When a player challenges an arena NPC that has earlier been beaten and moved down the ladder, the fight is resolved against whatever entry now sits at the NPC's original configured rank. That entry may be another player or a different NPC. The wanted outcome is that an NPC is always fought at its current position. Separately, the daily and weekly reward passes should save and unload offline players' data reliably.

Right now the challenge path treats any userId up to 100000 as an NPC. It looks up the config row in s_arena_npc and then reads otherArena with t_arena.get(npc.ranking). That assumes the NPC never leaves its starting rank. After someone beats it, the NPC swaps down, so that rank may hold another player, and userId is then overwritten with that entry's userId. I will find the NPC's live row by querying t_arena for its userId and taking the first match. The nickname still comes from the config row, since that does not move. A test should have one role beat an NPC above it so the NPC lands at the role's rank. A second role then fights that NPC by id. The checks are that the gain equals the rank difference, the two swap correctly, and the first role keeps the NPC's old rank.

In both reward loops, userData.isEmpty() is checked twice: once before loading u_data and again after update. Once u_data.load() has run, the second check probably returns false. If so, offline players are never saved or cleared and stay resident. I will capture the result once in a local outline flag and reuse it for the save/clear branch, so only users who were actually offline get saved and unloaded.